The export screen's photo grid still calls the photo cell composable by its old name, drawPhotoCell. The photo cell module has been reworked: its composables now carry plain names such as PhotoCell, Thumbnail, Spinner and StagePreview, and the stage fields have been renamed. As a result, the export screen's two grids no longer match the cell API. Both call sites need to point at the renamed cell so the export screen builds and renders its cells as before.

ExportLambda composes photo cells in two places. The first passes the path, width, height, photo, stage info and label, plus an index and a photo flag taken from the lambda's inputs. The second always passes a null StageInfo, a true photo flag and the label from extra. Both call PhotoCellKt.drawPhotoCell and pass the same callback into two slots along with a dispatching lambda. In the rest of the cell module the composables are being renamed: DispatchingLambda now calls Spinner instead of drawSpinner, and new restart classes call Thumbnail and StagePreview. The cell entry point is therefore probably PhotoCell now, and drawPhotoCell would no longer resolve.

I am only changing the callee name. The argument list and the packed changed and default masks must stay exactly as they are. These masks encode the positions of the composable's parameters, so I have to confirm that PhotoCell keeps the same parameter order and count; the unchanged argument lists depend on that. Other callers of drawPhotoCell may exist elsewhere and still need checking. A test or screenshot check should show that both export grids still draw their cells. In the second grid every cell should carry the extra label and no stage progress. The callback should still fire for both callback slots.